The shared module classes that the D5SI01 program injects have been reorganised. Several moved to other packages, several were renamed, and the data structures it reads on the base module now go by different names. D5SI01 still refers to the old names and packages, so it no longer builds with the rest of the project. It needs to be brought in line with the current module layout. Its behaviour must not change: the FMT1 screen exchange, language-dependent text translation, and the navigation call. It should compile and act exactly as before.

Today D5SI01 imports and injects a set of module types under their old names and packages. Bua3Module, TransferModule, DecModule, FunctionModule and DmsModule come from the Aua3/Bua3 packages, and KeyModule and MdvModule come from the XX package. The body reaches into the base module through two data structures, b£1$ds and b£2$ds. It copies b£1$ds.£rasdi into and out of the FMT1 format fields around each EXFMT call. It checks b£2$ds.££b£2i to decide whether to run £iniztr() and passes that value as the language to the transfer module for text and scenario translation. It also tests b£2$ds.££b£2j against "1" to choose the navigation branch that forwards indicator 35.

The problem is that these types and members no longer exist under those names. BaseModule, G08Module and FunData now live in the base package. The transfer, dec and dms modules are now ua3Aua3B, ua3DEC and ua3DMS. KeyModule and MdvModule live in the inventory package. On the base module, the two structures are now settingsDs and paramsDs. The other programs that use these modules, such as MTFU01X and P5AT01A, are being moved to the same names in the same way. D5SI01 has to follow or the build breaks.

I'll keep the change mechanical. I'll swap the imports and the declared types of the injected fields. I'll keep the field names bua3Module, transferModule, decModule, functionModule and dmsModule as they are, even though some no longer match their types. Renaming the fields would touch every call site in the program for no behavioural gain, and it would make this program drift from the others that keep the same field names. I also prefer this to compatibility aliases for the old class or member names. Aliases would leave two names for the same thing and hide the reorganisation instead of finishing it. Inside the body, only the member paths change: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields £rasdi, ££b£2i and ££b£2j keep their names.

The point to be careful about is that each renamed structure must map to the one it replaces, not just to something that compiles. £rasdi appears in both FMT1 blocks, once going out to the screen and once coming back. Both directions in both blocks must use settingsDs, or the screen would show one value and write back to another. Likewise, every ££b£2i reference must move to paramsDs. That covers the blank check that gates £iniztr(), the bare comparison right after it, and both £a£bi_li assignments for TXT and TXT_S03,20. Otherwise translation would be keyed on a different language than the one that decides whether it runs. ua3UIA, MuModule and the display support stay as they are.

Beyond this program, I still need a search for any remaining references to the old class names, the XX module package, b£1$ds or b£2$ds. They could be in other programs or in injection bindings, since the further changed files are where those get cleaned up. Whether the renamed classes keep the same scope and injection configuration probably sits with the module side, and I should check it there.

For tests, the first bar is that the program compiles and its dependencies resolve. After that, a test should pin down the FMT1 round trip: whatever is in settingsDs.£rasdi reaches £rasdi00, and an edited value comes back. It should confirm that a blank ££b£2i skips £iniztr() while a non-blank one runs it and passes that code to the transfer module. It should also cover that ££b£2j equal to "1" still takes the navigation path with indicator 35.